In the cash convert success screen, tapping the hotline number goes through a private helper named `getClick`. The name reads like a getter and hides that it shows a dialog offering to dial or copy the number. Give it a name that says what it does so the fragment is easier to follow.

Right now the `click` listener calls `getClick("4001234567")`. That method builds an AlertDialog titled with the number and two items, "拨打电话" and "复制文本". Its doc comment explains that item 0 opens the dialer with dashes stripped, without placing the call, and item 1 copies the number. Nothing about `getClick` suggests a dialog, and the "get" prefix wrongly implies it returns something. I'll rename it to `showCallOrCopyDialog`, since that names both options the user is offered. I'm leaving the signature, the parameter and the body unchanged.

This is a pure rename of a private method, so only its call sites in this class need updating. The `click` listener is the one I know of, and I should search the file for any others. Behaviour doesn't change, so no new test is needed. A quick manual tap confirming the dialog still appears with both items is enough.